The home screen blood-card adapter, and several related adapters and listeners, are cluttered with redundant `!!` assertions, throwaway temporaries and dead statements. These raise compiler warnings and hide the code's real intent. Tidy them up with no change in behaviour.

In `HomeBloodAdapter`, `onCreateViewHolder` builds a `LayoutInflater` from `context!!`. `BloodViewHolder` then sizes each card from `context!!.resources` for `viewpager_width` and plain `context.resources` for `blood_card_height`. The second access compiles without `!!`. That suggests `context` is probably already non-null in its declaration, so the assertions are noise the compiler flags as unnecessary. I still need to check how `context` is declared and when it is set before dropping them. If it is a nullable `var`, the right fix is a different declaration, not silently removing the operator.

The same cleanup applies elsewhere. `record!!.time` in `HomeRecordQueryCallback` can go if the list elements are non-null. Single-use locals like `pageViewHolder`, `binding1`/`binding2`, `binding` and `timeInMillis` can be inlined. In `LunarGridAdapter`, a `Calendar` is created and three fields are read and discarded, which does nothing. Nothing here should change output, so a test should only pin down existing behaviour: cards keep the dimension-resource sizes, and page navigation and the guide dialog time stay the same.